In the filter list, icons that load asynchronously can show up on the wrong row. When a row is recycled for another item before its bitmap arrives, the late bitmap overwrites the newer item's icon. Replaced bitmaps also stay alive and waste memory. Late icons should only land on the row they belong to, and bitmaps nobody uses any more should be freed.

In the async branch of FilterItemAdapter's getView, the callback puts newBitmap into tmpholder.imageView and stores it in tmpholder.bitmap without checking which item the holder shows. ListView recycles ViewHolders, so by the time the callback runs the holder may already be bound to a different res. The stale bitmap then shows on the wrong row. The bitmap that was in the view before is also dropped without being recycled. I'll compare imageView.getTag() with res. I'm assuming the tag is set to the bound resource elsewhere in getView, and I still need to confirm that. If the tag doesn't match, I recycle the unused newBitmap and return.

When the tag matches, I save tmpholder.bitmap before setting the new image and recycle it afterwards. I don't recycle it if it is null, if it is the shared placeholderBitmap (other rows may still be showing it), if it is the same object as newBitmap, or if it is already recycled. I set the new image before recycling the old one so the view never draws a recycled bitmap. Tests should check two things. First, a late callback on a rebound holder leaves the view unchanged and recycles its bitmap. Second, a matching callback replaces the image and recycles only a non-placeholder predecessor.